Our custom actuator endpoints, such as container status, thread dump and dependency tree, still use the deprecated enabled-only endpoint condition. We want them registered only when they are both enabled and exposed. That matches current Spring Boot behaviour and removes deprecation warnings.

Right now the containerStatusEndpoint bean in IBusContainerConfig carries @ConditionalOnMissingBean and @ConditionalOnEnabledEndpoint. It is therefore created whenever no other ContainerStatusEndpoint exists and the endpoint is enabled, even if nothing exposes it over web or JMX. ConditionalOnEnabledEndpoint is deprecated in newer Spring Boot, and its replacement is ConditionalOnAvailableEndpoint. The replacement checks that the endpoint is enabled and also exposed. I'll swap the import and the annotation, and update the comment to say "enabled and exposed". I'm keeping @ConditionalOnMissingBean so user overrides still win. The same swap applies to TDumpEndpoint and DependencyTreeEndpoint in IBusSpringAutoConfiguration, and any other usages still need a search.

The behaviour change is that an endpoint which is enabled but not exposed is no longer created. Anything that injects ContainerStatusEndpoint directly would then fail, so that needs a look. A test should check two cases: the bean is present when the endpoint is included in exposure, and absent when it is enabled but not exposed.